Several test classes each read the phone verification code straight out of the Robolectric log, and some also repeat the whole sign-in sequence. They do it in slightly different ways. I want one shared way for tests to get the code and sign a phone in, so the tests stay consistent and a change in the log format only needs fixing once.

In SignInFlowTest the helper that drives the sign-in screen returns the code like this: it looks up ShadowLog.getLogsForTag("FirebaseAuthEmulator"), takes the last entry and keeps the last six characters of its message. AdminFlowTest does the same thing inline. FirebaseAuthRepositoryTest, TechnicianFlowTest and ProfileSettingsFlowTest use a regex for six trailing digits instead. WalletFlowTest, TechnicianFlowTest and ProfileSettingsFlowTest also each build a FirebaseAuthRepository and run sendVerificationCode and verifyCode themselves.

I'm putting this in one test object with two functions. lastCode() does the log read. signIn(phone, activity) runs the repository flow and returns the uid. SignInFlowTest goes through the UI, so it only needs lastCode(). I'm standardising on takeLast(6) rather than the regex. That is only correct if the emulator's log line really ends with the six-digit code, so the wrong-code test in FirebaseAuthRepositoryTest, and the tests that check the code is accepted, should keep pinning that down. Once the helper exists, the ShadowLog imports in each test class can go.